Editing a group from addGrupos stalls or fails. The current group data is fetched from the server inside runOnUiThread, so the network read runs on the main thread. The edit dialog should still appear and be filled with the saved password, and saving should still work, but no network access may happen on the UI thread.

Today addGrupos starts a Thread whose body immediately calls runOnUiThread. The URL(...).readText call to recuperargrupos.php happens inside that block, so the background thread does nothing useful and the request blocks the main thread. Android may refuse that request outright with NetworkOnMainThreadException, which the surrounding try probably swallows. The nested Thread that loads the group again for editing has the same shape. My fix for both is to read resposta on the worker thread first and pass only the fetched string into runOnUiThread, where JSONArray parsing and view updates stay. If the read throws, I return from the thread with return@Thread and skip the UI work, much as the old catch did. Moving the whole body off the UI thread would not work, because the dialog and EditText updates must run on the main thread.

The test in GruposTest wraps ProxySelector and records any URI path selected while on the UI thread. It then drives the edit flow, expects the dialog and senha to be filled with "segredo+1", and asserts nothing was recorded. Saving "outra+2" must still reach the server.